HTTP status codes such as 401, 403, 404, 400 and 412 appear as bare numbers across the user, loyalty and intranet modules. This makes the logout and error-handling paths hard to read and easy to mistype. They should use the standard named status constants, with no change in behaviour.

In LoyaltyProxy, handleExpiredUserFailure calls helper.logout(401, activity) and handleDeletedUserFailure calls helper.logout(404, activity). A comment is needed just to explain what each number means. CommonUserHelper.logout decides which toast to show by switching on those same literals, so caller and callee only agree because the numbers happen to match. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND instead of a project-specific enum or new constants. They are standard, they are already plain Ints that fit the logout(statusCode: Int, ...) signature, and they mean no new type to introduce.

The values are identical, so behaviour does not change. The same swap has to happen in LoyaltyProfileActivity, IntranetProxy (including HTTP_FORBIDDEN), CommonUserHelper's when-branches, ErrorHandler's switch (including HTTP_PRECON_FAILED for 412), and the 400/403 checks in LoginFragment and RegistrationErrorListener. A test should confirm that the expired, deleted and not-personnel logouts still show their respective messages.